Several hand-written view binding classes, including the welcome screen's binding, find their child views through a lookup helper in the app-level `app.util` package. That ties feature and core-component modules to an app utility for something the AndroidX view binding library already supports. The binding classes should depend only on standard AndroidX view binding support for these lookups. Binding behaviour must not change: each required view is still resolved by its existing id, and a missing view still takes the same missing-id path. This keeps the modules decoupled and the bindings consistent with the library's conventions.

In the welcome binding, the static bind path runs inside a labelled `missingId` block. For each required view it sets `id` to the resource (`R.id.btn_next`, the four `card_user_*` cards, `empty_state_view`, `ll_bottom`, `nsv_content`, `progress_bar`, and the camel-case `R.id.textView`). It then calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The sibling bindings for privacy policy, loan detail inspection, conclusion and the phone edit text follow the same pattern. So every one of these classes imports `app.util.AppUtils` purely for view lookup.

That import is the problem. These are feature and core-component bindings, and reaching into an app utility package couples them to code they shouldn't know about. It also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll switch every lookup to that call, add the `androidx.viewbinding.ViewBindings` import, and drop the `app.util.AppUtils` import from each file. The imports are the only visible tie to that package here. If nothing else in a module uses it, the module's dependency on it can probably go too, but I still need to check that separately.

`findChildViewById` is generic in its return type, so the explicit casts like `(CardWelcomePageView)` and `(TextView)` become unnecessary, and I'll remove them. A type mismatch still fails as a `ClassCastException` at the assignment, as one sibling's comment already notes. In the phone edit text binding the calls had no casts to begin with, so only the method name and import change there. I'm not choosing a shared module-local wrapper, because that would just move the coupling somewhere else. The library call is exactly what generated bindings use.

The edge case I care about is lookup semantics. As far as I recall, the library helper walks the root's children and searches within each of them, rather than matching the root itself. If any of these ids sat on the root view, the lookup could stop finding it. In this file the ids are all inner views (buttons, cards, the scroll view, the progress bar), so that should be fine. Still, I want to confirm against the layouts, especially for any binding where the root is also referenced by id. The camel-case `R.id.textView` is kept exactly as spelled, as its comment requires. The null checks and `break missingId` flow stay the same, so whatever the code after the block does with `id` is unchanged.

Tests should pin down two things for each touched binding. First, inflating the real layout and calling bind yields every field non-null and of the declared type. Second, a layout lacking one of the ids fails through the missing-id path and reports that specific id, including `textView`. Further binding files beyond these also need the same mechanical update, and a search for remaining `findViewByIdRecursive` uses in binding classes will confirm nothing is left behind.